Opening the password keypad dialog fails: the dialog is never shown and the app probably crashes while the dialog is being built, before any password boxes or keypad keys appear. The keypad must open reliably with its boxes and number keys laid out as before, since users cannot enter a password without it.

In onCreateDialog the fragment calls its own getLayoutInflater() once for each password box and each keypad key. In this DialogFragment that is probably the cause of the failure. Fragment.getLayoutInflater() is likely not cached yet while the dialog is being created, so it goes through onGetLayoutInflater, which DialogFragment implements by calling onCreateDialog again. That would re-enter the method and recurse until the stack overflows. Even if that path were avoided, the fragment's inflater is not bound to the dialog's own context, which carries the BottomDialog style.

My plan is to get one LayoutInflater from dialog.getContext() right after setContentView and use it for both item_password_box and item_keypad_key. This stays clear of the fragment lifecycle entirely and themes the inflated views like the rest of the dialog. I considered creating the inflater from getActivity() instead, but that loses the dialog theme. The LinearLayout rows still use getActivity(), which I'll leave as is. A test should show the fragment and assert that the dialog appears without a crash, that ll_password_boxes holds passwordCount children, and that the keypad has 4 rows of 3 keys with the expected labels.